The YouTube player activity still takes its video and playlist identifiers from the third-party com.keyes.youtube package (PlaylistId, VideoId and the YouTubeId base type). The app now keeps its own video identifier types in its shared library, so the activity should resolve and play videos using those instead. That keeps one set of identifier types across the codebase and stops the player depending on the external classes for anything but the stream lookup utility. Playback of single videos and playlists must work as before.

Right now OpenYouTubePlayerActivity imports PlaylistId, VideoId and YouTubeId from com.keyes.youtube. When the activity starts, it builds a YouTubeId from the intent: a PlaylistId when the scheme equals SCHEME_YOUTUBE_PLAYLIST ignoring case, otherwise probably a VideoId. It passes that id to QueryYouTubeTask. That task is an AsyncTask typed on YouTubeId whose doInBackground resolves the id to a stream Uri. It checks isCancelled between steps so that onDestroy can stop it before it touches the VideoView.

I want the activity to use the app's own identifier types in com.dorlebex.lib.video_utils. The base type there is BaseVideoId, with PlaylistId and VideoId as its concrete types. I'm swapping the three imports and retyping everything that referred to YouTubeId. That means the local lYouTubeId, the array passed to execute, the AsyncTask's first type parameter, and the varargs of doInBackground. I'll keep the variable name lYouTubeId so the surrounding logic stays untouched. YouTubeUtility stays imported from com.keyes.youtube. It does the actual stream lookup, so I have to check that its methods accept the new id types, or that a matching overload or adapter exists. Otherwise the calls inside doInBackground will not compile. I also need to confirm that the new PlaylistId and VideoId constructors take the same string argument as the old ones, and that any method the task calls on the id, such as reading the raw id string, exists on BaseVideoId.

The doc comment on QueryYouTubeTask names the type, so it gets updated as well. A test should start the activity once with a playlist-scheme URI and once with a plain video URI. It should check that the right concrete id reaches the task and that a Uri is produced. It should also check that cancelling in onDestroy still stops the task before the view is set up.